A chart's block does not keep the loop it runs over. That loop decides what kind of objects lie along the category axis. When a saved report is reopened, that choice is lost, and it has to be set again. The block editor also reads the block's "level" in several places: provider lookup, the implicit checkbox, the parent-loop label, initial loop selection and clearing the group-by choice. It is unclear whether those reads mean the loop level or something else. The loop should survive a save and reload, files written before this should still open, and the editor should behave exactly as it does now.

Right now the editor panel reads the block's level through `getLevel()` every time it needs to know which loop the block is on. If that level is below 34, it fetches a field list provider from the sandbox. It shows the implicit checkbox only when the level equals 1. It uses the parent block's level to label the per-set parent loop. When it fills the loop combo, it picks the entry whose `level` and `loopType` both match the block as the initial selection. After a view definition is edited, it rebuilds `provider`. It also clears the group-by selections when the provider's id differs from the block's level. Every one of these reads means "the loop this block iterates", yet the accessor name does not say so. That matters once the chart needs to store the same value.

What is missing is persistence. The chart serializer writes a version number and then a long run of fields ending with `horizontalScale` and `verticalScale`, and none of them is the loop. I want the loop level stored with the chart. To do that, the block needs an accessor with a clear name that both the chart code and this panel use. Probably the simplest step is to add `getLoopLevel()`/`setLoopLevel()` on the block and move every loop-related read in this panel over to it. I could leave `getLevel()` in place and call it from the serializer, but then the saved format would depend on a name that does not say what it holds. Keeping both names in use for one value would also invite drift. So the panel switches fully, and the comparisons stay the same: `< 34`, `== 1`, equality against `loopOn.level`, `vf.level` and `fdpLoop.level`, and `!=` against `getFieldDataProviderId()`.

On the chart side, I raise the written version from 7 to 8 and append the loop level after `verticalScale`. In the reader, I read it only when the version is greater than 7, so older streams keep whatever default the block already has. While I am there, I fix the comment that claims the writer always uses version 6, since it is wrong. The new int has to be the last thing written and the last thing read inside the deepest version branch. Otherwise older layouts would shift.

There are edge cases to check. Negative levels below -1 stand for views, and the parent-loop labelling handles them specially. The stored value has to round-trip those negatives exactly. A level of 34 or above leaves `provider` null until a loop is chosen, and that must still happen. I still need to check the other callers of `getLevel()` across the project, and whether `getLevel()` should be kept, deprecated or removed.

Tests should cover three things. First, a chart with a non-default loop level, including a negative view level, should come back with the same value after write and read. Second, a version 7 stream should still deserialize with every field intact and the default loop level. Third, in the editor, the initial combo selection, the visibility of the implicit checkbox at level 1, and whether group-by selections are kept when reopening the block's own loop should all be unchanged.